The factor selector dialog crashes when it is opened without a "primaryKey" custom parameter. It also crashes when an empty selection is submitted and no primary key is present. In both cases a NullPointerException is thrown instead of the form working. When the key is missing, the dialog should open and treat the model type as indicator. When the form is opened "from" a rule factor, it should also tolerate the scope id collection being absent. Submitting nothing should still show the normal "nothing set" error rather than failing.

Right now the initialisation reads primaryKey from the form show parameter and calls startsWith on it twice to choose the BizModelTypeEnum: MuiltiDim gives MUITL, Expansion gives RELATION, and anything else gives INDICATOR. There is even a comment stating that primaryKey must not be null, so the code simply assumes the caller always passes it. When a caller omits it, startsWith throws. The same assumption shows up later in the empty-entry check, which calls primaryKey.startsWith(WebRulePlugin.SCOPEDF7) to pick between the "range" and "factor" messages. In the From branch, scopeIds.clear() is called unconditionally. If scopeIds was never populated, that throws too.

I want a missing key to behave the same as a key that matches no prefix. Guarding each startsWith with a null check and short-circuiting does exactly that: INDICATOR for the type, and the FactorSelectorPlugin_4 "cannot add factor" message in the empty check. I prefer this to defaulting primaryKey to an empty string at the read site, because the variable is also used elsewhere and I'd rather not change what other code sees. I'll also rewrite the comment so it describes the new behaviour. For scopeIds I only skip the clear when it is null. The intent there is "exclude nothing", and a null collection already excludes nothing. Other uses of scopeIds further down probably need a look for the same null case.

Tests should open the form with no primaryKey and assert the type resolves to INDICATOR. They should open it with from set to From and no scope ids, and confirm it does not throw. They should also submit empty entries without a key and assert that the factor message, not the range one, is shown.